The message-menu bottom sheets, including the member text-message menu, override lifecycle hooks and call fragment and bottom-sheet helpers under short, unclear method names. Against the public AndroidX and Material APIs those names do not exist, so the fragments do not build, and their overrides would never be invoked as `onCreate`, `onCreateView`, `onViewCreated` or `onStart`. The menu types they rely on have also been reorganised elsewhere. The sheets should build against the standard libraries, open fully expanded, and show the same options in the same order, with the extra option for admins, as they do today.

The fragment overrides `A`, `I`, `K` and `z`, and calls `q`, `S`, `Q()`, `BottomSheetBehavior.C`, `L`, `O()` and the field `D`. By their bodies, these are inflating the layout, expanding the sheet in `onStart`, building the list once the view exists, reading arguments in `onCreate`, fetching strings, storing arguments, getting the root view, and getting and setting the sheet behaviour. None of these is a public method of `BottomSheetDialogFragment` or `BottomSheetBehavior`. So `@Override` fails, and the framework would not call these methods even if it compiled. I am mapping each one to its real name. `K(View)` becomes `onViewCreated(View, Bundle)`, because that override needs the bundle parameter.

The RecyclerView setup needs more than a rename. The code calls `O()` and throws away the result, then builds `new LinearLayoutManager(1)`. No public constructor takes only an int. The nearest one takes a context, an orientation and a reverse flag. I will pass `requireContext()`, keep orientation 1, and pass `false` for reverse, which drops the stray `O()` call. Everything else in that block stays the same: the adapter is built from the list, a `MenuItemClickCallback` with code 24, and the value 15.

The menu item and list helper types are moving as well. `MenuOptionItem` becomes `ShareHeader`, with the same four constructor arguments, and `SearchHistoryStore.listOf` becomes `AppUtils2.listOf`. I cast the array to `Object[]` so it is passed as the varargs array itself, probably because `listOf` is generic or overloaded and would otherwise be ambiguous or wrap the array. The sibling fragments for member media, user text and user media need the same edits, so all four sheets stay consistent.

The callback fields change too. `handler` becomes `menuListener`, still a `MessageMenuHandler`. `listener` becomes `actionListener`, and its type changes from `MemberTextMenuListener` to a plain `Runnable`, so that import goes away. Anything that assigns these fields, probably whoever shows the sheet, and anything that reads them, probably `ActionRunnable` and `MenuItemClickCallback` dispatching by their int codes, still needs a look to make sure it uses the new names and can supply a `Runnable`. The comments still mention `K` and `z` by their old names, so they will need attention too.

Some edge cases stay as they are. `onCreate` still assumes `getArguments()` is non-null. Arguments are only set by the factory, so a fragment built any other way still fails there. The admin flag is written with `putSerializable` under "adminId" and read back with `getBoolean`. That works because the stored value is a boxed Boolean, and both sides must keep using the same key. In `onStart`, `requireView()` is called after the view exists, so it should not throw in normal use. The five-slot array is filled exactly and the admin item is appended after the list is built, so the order does not change.

A test should show the sheet for a non-admin and check five entries with ids 6, 1, 2, 4, 3 in that order. For an admin it should check a sixth entry with id 5, last. It should also check that the sheet behaviour reaches state 3 after start, that the list uses a vertical, non-reversed layout manager, and that message and admin flag arguments survive the round trip through `newInstance` and `onCreate`.